The earnings screen has two tabs, each backed by an EarnDescFragment, and the header balance is often wrong. Both tabs load their first page at the same time and each one posts its balance as a String event as soon as it arrives. The host activity files a posted String under whichever tab is selected at that moment, so the hidden tab's balance can land under the visible tab. The balance shown should always belong to the tab the user is looking at, and it should update when the user switches tabs.

Right now the load callback in EarnDescFragment posts a String over EventBus as soon as the first page comes back. It posts "0" when the content list is empty, and otherwise the first item's balance. Both tab fragments are created and load together, and the activity probably attaches any incoming String to the currently selected tab. Whichever response arrives second therefore wins, and the off-screen tab can overwrite the visible one's balance. Switching tabs never posts anything again, so the balance can stay stale.

My fix is to keep the first-page balance in a private nullable field. The load callback posts it only when userVisibleHint is true. I also override setUserVisibleHint: when the fragment becomes visible and a balance is already stored, it posts the value again. I wrap that post in view?.post so it runs after the activity has handled the tab change. Otherwise the event could still be filed under the previous tab. If the view is null, nothing posts, and the load callback covers that case once data arrives while the tab is visible. I'm not changing the event type or the payload format, so existing String subscribers keep working.

Some edge cases. If the data arrives before the tab is shown, it is stored and posted on the next visibility change. If the user switches tabs before the data loads, the balance is null, so nothing posts until the load finishes. Empty results still store "0". A test should pin down that a hidden tab's load posts nothing, that showing that tab then posts its stored balance, and that a visible tab posts on load.